The server's success status "1001" is hard-coded as a string literal in many activities and fragments, such as InformationShopListActivity. That makes it easy to mistype and hard to change. Every success check should refer to one shared definition of the OK status code.

InformationShopListActivity parses the response into a BaseEntity<StoreGoods>. It treats the result as a success only when it is non-null and getStatus() equals the literal "1001". On success it clears goods on page 1, appends the result list and updates pageItemCount. The same literal appears in many screens: CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, the refund and evaluate screens and others. Nothing ties these copies together, so a typo in one would go unnoticed.

I'll point each of these checks at a single constant, AppConstants.STATUS_OK. Each file gets the new import, and the comparison shape stays as it is, whether it calls result.getStatus().equals(...) or STATUS_OK.equals(entity.getStatus()). Behaviour must not change, so the constant has to hold exactly "1001". A test should pin that value and confirm that a "1001" response still fills the list on page 1. Other files still need a look for leftover literals.